After a sync, the activity tab often shows the wrong "last synced" time. A sync time saved from an earlier session replaces the time of the sync that just ran. A sync started from the activity tab's own dialog does not update the label at all, and the right time is lost again after switching tabs and back. During a live activity with a calories goal, the progress figure is also wrong: 234.56 of 500 kcal shows as full instead of 46. The band-link tests should pin all of this down so it cannot come back.

ActivityFragment reads SYNC_TIME from the OLD_DATA preferences on every view creation and writes it into GuideActivity.time whenever it is non-empty. A time stamped by a sync in this session is therefore overwritten by whatever was saved before. The dialog handler on the activity tab sets GuideActivity.time but never touches the syncTime label, so the old text stays. In the live-activity branch the calories percentage is computed as the raw reading times 100 over sportCalories. The raw reading is already in hundredths of a kcal ("23456" is shown as 234.6), so 23456*100/500 is far over 100 and gets capped to 100. The fix in the fragment is to let the saved time stand in only while GuideActivity.time is null, to set the label as soon as the dialog stamps the time, and to drop the extra factor of 100.

In the link-from-guide test I seed OLD_DATA's SYNC_TIME with "08:00" before linking. After the sync I capture GuideActivity.time and check that MainActivity's activity_sync_time shows exactly that, not the seeded value. One weakness: "08:00" is also the fallback text, and the stamp is the wall clock in HH:mm. If the test happens to run at 08:00 the assertion cannot tell the two apart. I accept that rather than faking the clock.

For the live activity I set MyApplication.caloriesGoal and sportCalories to 500 up front. The band reports 234.56 kcal, so activity_number must read "46". The old formula caps at 100, so this catches the error.

The new test for a sync from the activity tab links from main, confirms the dialog, lets the band settle and checks the label against GuideActivity.time. It then goes to the search tab and back home, which rebuilds the fragment and re-runs the preference logic, and checks the label again. Like GuideActivity, the fragment starts a real Timer for the re-check, and it must be cancelled so it does not fire into later tests. I widen cancelTimer to take any owner and look up mTimer on owner.getClass(). That only finds fields declared on the concrete class, not on a superclass. It is fine as long as the fragment in contentframe declares mTimer itself; that still needs a look.

Because GuideActivity.time is static, it would leak between tests. With the new null check, a leftover stamp would hide the saved time in later tests, so FreshState now resets it to null alongside the MyApplication statics. These tests rely on that reset.